The billboard preview header calls the caller's success or failure callback every time it recomposes while the upload state stays at Success or Failure. As a result, navigation, toasts and similar reactions can fire several times for a single upload result, and again after a configuration change such as rotation. Each callback should fire once per upload state, including across configuration changes.

Right now BillboardPreviewHeaderComposable switches on `loader` directly in the composition body. A Success invokes `onSuccess` with `loader.url`, a Failure invokes `onFailed`, and Idle and Loading do nothing. Because composition bodies run again on any recomposition, the callback repeats for as long as `loader` holds a terminal state. The existing comment even pushes that burden onto callers. A side effect like this belongs in an effect keyed on the state, so I'll move the `when` into `LaunchedEffect(loader)`. That alone only fixes recomposition, though. After a configuration change the composition is rebuilt and the effect launches again with the same Success or Failure value.

To cover that case I'll keep a boolean in `rememberSaveable(loader)`. It resets when the loader value changes and survives recreation, and the effect checks it and sets it before dispatching. Keying on `loader` depends on UploadState values comparing by equality. Two Success values with the same url probably compare equal, so a repeat upload producing the same url would not re-fire, and I should check whether that matters to callers. Callers that relied on repeated calls need a look. A test should confirm one invocation across several recompositions, none after state restoration for the same value, and a fresh invocation when the state changes.